The activity that drives one-key carrier login, the agreement dialog and the calendar channel methods talks to its libraries through short, meaningless names: a manager reached as a bare letter pair, callbacks whose methods are called a, b, c, and calendar results told apart by opaque type names. Nobody can tell which callback means "token received" and which means "login failed" without digging elsewhere, which makes bugs easy to slip in. Please make these call sites use the libraries' readable names, with exactly the same login, logging and calendar behaviour as today.

Today every one-key login step goes through vo.a_2.u(): x initialises with the oneKeyLogin string and a c_2 callback, z pre-fetches the number with an h_2 callback, w returns the operator type key, y opens the auth page with an i_2 listener, and s is called from onResume, the close buttons and the "tx_login"/"hidden" channel branches. Logging goes through wo.i_2.e, the page builder is vo.b_2.b_3, and the calendar paths test results against tq.m_2, tq.k_2 and tq.g_2 and dig errors out with a().b() and a().a(). None of this says what it does, and the comments in the file have to explain it.

The libraries already expose descriptive types for the same things, so I will point the call sites straight at them: RichAuthManager.getInstance() with init, login, getOperatorType, startAuth and clearListeners; InitCallback, LoginCallback and ResultListener; Logger.e; PageListener.Builder; and MapListResult and ErrorResult for calendar results. I prefer this over typealiases or a thin wrapper in the activity, which would add a second layer of names instead of using the ones that already exist.

The risky part is the eight-method listener. a, b and e all take (Context?, JSONObject?), and c and g both take nothing, so a wrong pairing would still compile. I map them by what the bodies do: a logs completion and becomes onAuthEnd; b shows the loading dialog and becomes onAuthStart; c logs the back button and becomes onLoginCancel; d sets agreementChecked and becomes onLoading; e becomes onVerifyStart; f becomes onLoginFailure, which in showLoginPage still answers result with an empty string; g, the "other way to log in" log, becomes onCancel; and h becomes onTokenSuccess, still replying "token,spToken". Pre-login's a and b become onFailure and onSuccess, keeping preLoginSuccess and the boolean reply as they are.

For the calendar, the old a().b() was passed as the error code and a().a() as the message; with ErrorResult that becomes error.code and error.message, and I keep that order in result.error. Both tq.k_2 on the calendars lookup and tq.g_2 on the event result become ErrorResult, so the success branches must stay ahead of it. MapListResult's list replaces m_2's a(), and the empty-list case still adds nothing. I will leave tq.h_2, tq.j_2, tq.f and the builder's Y, a1, W and Y0 as they are for now; they probably have readable counterparts too, but that still needs a look.

Beyond the bodies, the uo imports give way to imports of the new types, showAgreementDialog's builder parameter changes type, and every fully qualified vo.a_2 and wo.i_2 use needs replacing, including onResume and the navClose listener in the lower view factory, since those do not show up as import errors. A search of the file for the old prefixes will confirm nothing is left.

Tests should pin down behaviour rather than names: that pre-login replies true or false and sets preLoginSuccess, that operator keys "1", "2" and "3" still set operatorType, that a token reply is the two tokens joined by a comma, that a login failure on the main page replies an empty string, that checking the box updates agreementChecked, and that a calendar error reaches Dart with code and message in the right positions.